EmojiListView sizes its emoji grid and splits emoji into pages through utility calls whose names (`f1_2.b`, `t_2.N`) are unclear. Nobody reading the file can tell what they do, and they make the file hard to maintain. They probably do not line up with the utility library's public API, which would also affect building. The same kind of unclear utility and annotation names appears in several view models and a binding class. The calls should read as the library's plain dp-to-pixel and collection-size helpers. Item height, spacing, indicator height and page layout must stay exactly as they are now.

Today the class sets `ITEM_HEIGHT` and `VERTICAL_SPACING` by passing 50 and 1 to `f1_2.b`. It adds `f1_2.b(15)` to the height when there is more than one page, and the indicator then shows. `formatPageData` gets the input count from `t_2.N(datas)` and walks the pages with `t_2.N(mDatas)`. The call sites suggest a density conversion and a null-tolerant size, but the names show neither. I want the code to say what it means.

I will use the utilcode library's own names. `SizeUtils.dp2px` replaces the dimension calls and `CollectionUtils.size` replaces the counting calls. The sibling view models use `CollectionUtils.isEmpty` in place of `t_2.r`, and they switch their annotations to `androidx.annotation.NonNull`. I considered writing a small local helper instead, but the rest of the code already calls into blankj utilcode. Using its public classes directly keeps everything consistent and adds nothing new.

There are a few edge cases to watch. `CollectionUtils.size` returns 0 for a null list, and a null `datas` then falls into the `totalDataCount < columnNum` branch. I still need to confirm that the old call handled null the same way, since behaviour must not drift. The dimension constants are static, so they are computed once when the class loads, as they are now. The remaining names in this file look clear, but other unclear references across the project still need a look. A test should pin down `formatPageData`. It should check the page count and rows per page for an even split, where `lastPageCount` stays -1, and for a remainder. It should also cover fewer items than `columnNum` and a null or empty list. For height, it should check that the extra 15 dp and the indicator appear only when there is more than one page.